The company-details binding class uses unclear one-letter method names (c, f, h, m, d) and writes straight into an included binding's field i. It also names the included job layout layoutDetail, which does not match the binding it extends. As a result it does not line up with the standard data-binding lifecycle (executeBindings, hasPendingBindings, invalidateAll, requestRebind) and lacks overrides the base class expects. It should read and behave like a normal generated binding, with the included layout referred to by its real name, so that it builds and links its include correctly.

Today the constructor clears the tag on layoutContent and, when layoutDetail is mapped, assigns this binding to layoutDetail.i. It then tags the root view and calls h(). h() sets dirtyFlags to 2 under the lock, calls layoutDetail.h() and then m(). c() clears the flags and calls layoutDetail.d(). f() reports pending if its own flags are non-zero, and otherwise asks layoutDetail.f(). These are the invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings steps of ViewDataBinding under names that are unclear. The write to field i is the include being told which binding contains it. The sibling job-details, search-result and filter-icon bindings are getting the same treatment, and this class should match them.

I map each method to its lifecycle name and keep its order and flag values: flags are cleared before the include runs, invalidateAll still sets 2 and propagates before requestRebind, and the pending check still defers to the include only when its own flags are zero. I don't assign the field directly. I go through setContainedBinding, and I run the include with executeBindingsOn rather than calling its method by hand, so the library's own bookkeeping applies. The include is called containerJob, which is probably how CompanyDetailsBinding declares it. That declaration still needs a check so the rename compiles. The constructor keeps its null guard. The other three methods dereference containerJob without one, and that needs a separate look.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. A test should check that a fresh binding reports pending bindings and that executeBindings clears that for both itself and containerJob. It should also check that invalidateAll marks containerJob pending again, and that setVariable returns false for any id.